The shared print worker pool builds its own raw JDK thread pool with hand-made daemon threads. It also copies the caller's RequestContext into each task by hand and clears it afterwards. That means print jobs run outside the platform's managed thread infrastructure, and the code depends on manual context propagation that is easy to get wrong or leave incomplete. The print job pool should run on the platform's standard managed thread pool facility, with the same pool size, so that context handling, naming and lifecycle follow platform conventions.

Right now PrintJobPool sets up a static ThreadPoolExecutor of POOL_SIZE threads. It uses an unbounded LinkedBlockingQueue, a custom ThreadFactory that makes daemon threads named "print-job-N", and core-thread timeout enabled. submit() captures RequestContext.get() on the caller thread, sets it inside the task, and clears both ExecuteContext and RequestContext in a finally block. This duplicates what the platform's kd.bos.threads facility probably already does, and it sidesteps whatever monitoring and lifecycle management that facility provides.

I will replace the executor with ThreadPools.newFixedThreadPool("print-job", POOL_SIZE) and submit through ThreadPool.submit. I keep the POOL_SIZE formula and the "print-job" name. I am assuming the platform pool passes RequestContext to worker threads and cleans it up, which is why I drop the manual RequestContext capture, set and clear. That assumption still needs a check against the ThreadPools implementation. If it does not propagate context, render tasks that read RequestContext would break. ExecuteContext is print-specific, so I still clear it in the finally block, because workers get reused and stale state must not leak into the next job. Daemon status, idle timeout and queue bounds now follow the platform's defaults, and I should confirm those are acceptable for long render jobs.

A test should submit a task from a thread that has a RequestContext set and check that the task sees the same context. It should also check that a later task on a reused worker sees no leftover ExecuteContext, and that the Future returns the task's result or exception as before.